The Nexon serial-number dialog offers a membership selector that can include Facebook, which has no sign-in provider in this setup. Tapping it should neither hang nor do nothing. The caller's serial-number listener should get an unsupported error, and the dialog should close.

getNexonSN opens a selector dialog whose midContainer holds one view per login type, each tagged with its type value. Choosing an entry is expected to start that membership's sign-in. When a membership has no provider registered, the callback passed to getNexonSN probably never fires, or the dialog just stays open. The caller then waits forever. I want that path to answer the listener with NXToyErrorCode.UNSUPPORTED and dismiss the selector. Disabling or hiding the entry is the other option, but answering keeps the caller's flow simple. It also matches how other unsupported requests are probably reported. I still need to check where the selector resolves the provider and add the fallback there.

The test should click the Facebook-tagged view inside awaitResult. It should assert the error code is UNSUPPORTED. Then, after idling the main looper, it should assert the dialog is no longer showing, since the dismissal may be posted rather than immediate.